On the package details screen, the restore and show/toggle clicks need to fire the view model's restore and show events, but those events can only be raised from inside the view model itself. Let the screen's binding trigger them so the clicks actually reach observers.

Right now PackageDetailsViewModel exposes restoreEvent and showEvent as read-only LiveData, backed by private SingleLiveEvent fields, mutableRestoreEvent and mutableShowEvent. Only the view model can post to them. The screen binding, PackageDetailsBinding2, handles the restore click and the toggle click, so it has no way to raise these events. The toggle click should only raise the show event while the accessibility option is on. I could add small public methods on the view model for each click. But the binding is written to post straight to the backing events, so I'm making the two fields internal and @JvmField. That way the binding reaches them as plain fields with no generated getter. The public LiveData getters stay the same for observers.

The binding itself also needs a look: it should post on restore, and on toggle only when sbAccessibility is true. A test should check that a restore click emits restoreEvent exactly once. It should also check that a toggle click emits showEvent only when accessibility is on.